The day tile asks whether its world is enabled through a getter-style function call, `isWorldEnabled()`, in several places that dim the tile. This is inconsistent with how other tile state is read. The enabled state should be exposed and read as a plain property, while the dimming behaviour stays exactly the same.

Right now DayTile calls isWorldEnabled() three times while updating its visuals. The title label's alpha is halved when the world is disabled, and that happens after the selected override sets it to full. The temperature label gets the same treatment. The icon alpha, which starts at theme.getFloat("alpha") * 0.9f, is also halved. I want isWorldEnabled to be a Kotlin property instead of a function. It reads more naturally, and the value is plain state, not a computation with side effects. So every call site becomes a property read, and the halving logic stays untouched.

The declaration also has to change. That is probably in a base class or interface. Any other readers elsewhere in the project need the same update, and any overrides will likely need to become property overrides. I still need to check which of these exist. A test should confirm that a disabled world still halves the label alpha after the selected override, and still halves the icon alpha.